Time checks started by activities in one Robolectric test keep running after that test ends. They then see the next test's clock and can act on it, which makes later tests in the same process flaky or wrong. Each test should leave no time checks behind.

The activities in GameActivityTest probably start CheckTimeThread instances. Nothing in either test class ends them when a test finishes. Robolectric runs the tests one after another in the same JVM, so a thread left from an earlier test can still be alive and reading time while the next test sets up its own clock. GameServicesTest drives the same game code, so it probably leaves these threads behind too. Tracking each thread at the point it is created would mean touching production code or keeping references in every test. Instead, in an @After method, I walk Thread.getAllStackTraces().keySet() and call Enable(false) on every CheckTimeThread I find.

This catches threads started anywhere during the test, including those started indirectly. The cost is that it also disables any such thread left over from a test in another class. That is acceptable, even wanted. I still need to check that Enable(false) really stops the thread from doing more work, or at least from acting on time. GameServicesTest should not copy the loop, so its @After delegates to new GameActivityTest().endTimeChecks(). A test worth adding would start an activity, run the cleanup, advance the clock, and assert that no time check fires afterwards.